List fragments that extend the shared base list fragment have no reliable way to register event hooks (such as click or long-click hooks on item views) on the adapter before its view holders are created. Hooks attached later probably miss holders that already exist. Subclasses need an early point to set these up so every row gets them.

Right now the base fragment creates `fastAdapter = new FastAdapter<>()` in its view setup, right after attaching the layout manager, and then goes straight on to build the item factory and the `GenericItemAdapter`. A subclass only gets the adapter after this whole sequence, and there is no override point between construction and the moment holders start being made. Event hooks in this adapter library are probably bound when a view holder is created, so hooks added afterwards would likely not reach rows that were already bound.

I'll add an empty, overridable `initFastAdapter()` and call it immediately after the adapter is constructed, before any wrapping or item adapter work. An empty default keeps existing subclasses unchanged. This mirrors the existing `wrapAdapter` hook style, which I prefer to a constructor parameter or an abstract method that every subclass would have to implement. The subclasses that need hooks still need to be moved to override this. A test should check that a hook registered there fires on the first rows shown.